In the Libpd Cordova plugin, the field that holds the CordovaInterface is named `cordovaPlugin`. That name suggests it refers to a plugin, which misleads anyone reading the init path that reaches the activity through it. Please give the field a name that matches what it actually holds, with no change in behavior.

The class extends CordovaPlugin and keeps a private field of type CordovaInterface called `cordovaPlugin`. In the init action it copies `Libpd.this.cordova` into that field before calling initPd(). initPd() then calls `getActivity().runOnUiThread` on it to create and register the dispatcher later. Because the field is named `cordovaPlugin`, it reads as though it points at the plugin itself rather than at the Cordova host interface. That makes the UI-thread setup harder to follow.

I'm renaming the field to `cordovaInterface` so the name matches its type. I'm keeping the field rather than switching to the inherited `cordova` reference directly. That would change how the init ordering reads, and the comment about setting the field before initPd() relies on that ordering. The rename touches the declaration, the assignment and the use in initPd(). Any other reference in the file still needs a look. A compile is the main check. Behavior should stay the same, and init should still reach the activity without a null reference.